The composable wrapper classes each use their own function interface types: `function.ComposableFunction3` and `function.Function0/1/2` here, and `Lambda0`/`Lambda2` or other packages elsewhere. These wrappers cannot take or hand over the standard Kotlin function values that callers and render functions pass around. They should use the standard Kotlin JVM function types throughout, so lambdas pass between them without adapters.

`FullFormatAction` implements `Function2` from the `function` package. Its `formatter` field and constructor parameter are typed as `ComposableFunction3`, and `onChange`, `content`, `onDone` and `header` use that package's `Function1`, `Function2` and `Function0`. Sibling classes such as `FormSpecScreen`, `IconContent` and `DataEntryFunction` import the same concepts from yet other packages. So a lambda built in one place does not fit the field type another place expects. The standard `kotlin.jvm.functions` interfaces already cover every arity used here, including the three-argument composable content. I plan to point the imports at `kotlin.jvm.functions.Function0` through `Function3` and retype `formatter` as plain `Function3`. I prefer this to keeping a separate composable-specific interface: the composer and flag arguments travel as ordinary parameters anyway, so an extra type adds nothing.

The `Function2` the class implements changes meaning too, so I still need to check its `invoke` signature against the standard one. Constructor callers and downstream render functions that take these arguments must agree on the new types, and so must any casts such as `(ComposableFunction3) this.extra`. A test should build `FullFormatAction` with standard Kotlin lambdas and confirm that invoking it forwards `formatter` and the callbacks unchanged.